Remembered coroutine scopes in our composables get their base context from an unclear reference, `kotlin.coroutines.h_2.w`. Readers cannot tell which context that is. Every such call site should name the empty coroutine context directly, so the intent is obvious and stays consistent across screens.

Today each composable that remembers a scope checks the composer slot from `V()` against the empty marker `t3.l_2.a`. On the first pass it builds the scope with `j0_2.j(kotlin.coroutines.h_2.w, composer)` and stores it with `s0`. The scope is then reused on every later recomposition. The only problem is the argument: `h_2.w` is an unclear name for what is probably the empty coroutine context. I will replace it with `EmptyCoroutineContext.INSTANCE` and leave the create-once-and-store logic unchanged, so the slot handling and the cast to `CoroutineScope` behave as before.

This reference is repeated in many files, including both call sites in `CartJalvoZo`, `RememberScopeKt` and the booking, search and notification screens. Each one must be updated together. Files that import `kotlin.coroutines.h_2` need the import switched as well. A test should confirm that the remembered scope still carries no extra context elements and is created only once per slot.